In the URL-intercepting web client, the intent that opens CMainActivity for video playback is stored in a variable called `codeUnitIntent`. The name says nothing about what the intent is for. It should be renamed to reflect that it launches the player, so the branch is easier to read and maintain. Behavior must not change.

In this branch of UrlInterceptClient, the code saves `currentAppName` to the "prefs.xml" shared preferences and logs the `withPlan` URL. It then builds an Intent for CMainActivity and sets three extras: `deeplinkURL` carrying `withPlan`, `secondmainactivity` set to true, and `cVideoPlayer` set to true. Finally it starts the activity. The variable holding this intent is named `codeUnitIntent`, which is unclear and hides the fact that this intent opens the video player, as the `cVideoPlayer` extra shows.

I'm renaming the local to `playerIntent` everywhere it appears in this block. The extras, their keys, their values and the startActivity call stay exactly as they are. The variable is local, so nothing else in the file or project needs to change. It's a pure rename, so no new test is needed. Any check that the launched intent targets CMainActivity and carries those three extras should still pass.